The live and home fragment tests each repeat the same steps to make a load-more page fail and then retry it. Those steps are: stop the server, scroll, wait for the failed row, restart the server on its port, and tap the row. I want that sequence written in one shared place, so the tests stay short and can't drift apart.

Right now aFailedPageOffersRetryAndAFailedRefreshEnds in the live fragment test keeps the port in a local variable before anything happens. It then stops the server and scrolls recycler_view to position 9. It waits until load_more_load_fail_view is shown, starts a new ApiServer on the saved port, and clicks the parent of the fail view, which is the row. The home fragment test does the same thing against its own list at row 21. I'll move this into AppTestSupport as one static helper that takes the server, the RecyclerView and the row index. It returns the restarted server so the caller can reassign its variable and still stop the right instance in its finally block.

The helper reads the port from the stopped server, so the local port variable goes away. It also looks up the fail view through list.findViewById rather than through the fragment's root view. That should still find the row, since the row is a child of the list, but it's worth checking that only one load_more_load_fail_view exists under each list. AppTestSupport also needs the RecyclerView import. The tests themselves change only in how they are written. Each should still end up at the load-end state for live and at 28 items for home after the retry.